Wrapping the render lambdas with Runtime.closure forces callers to cast the result back to ElnoviaContext.() -> Unit. These unchecked casts are noisy, produce compiler warnings, and would hide a real type mismatch. The closure-wrapped lambdas should be passed straight through with their types intact.

Right now renderElnovia builds an ElnoviaRenderLambda, wraps it with Runtime.closure together with its captured values, and casts the result to ElnoviaContext.() -> Unit before passing it on. ElnoviaRenderLambda does the same when it wraps its inner content with root. Each cast exists only because closure's result is not typed as the lambda it was given. That makes the cast unchecked: if closure ever returned something else, the failure would surface late instead of at compile time.

If closure keeps the type of the lambda it receives, probably through a generic parameter, both casts become redundant. I want to drop them rather than suppress the warnings. I still need to confirm that closure's signature actually infers ElnoviaContext.() -> Unit at both call sites, and I should look for other callers that still cast. Runtime behaviour does not change. The build compiling without casts and without unchecked-cast warnings is the real check, plus a render smoke test.